The date/time formatting helper in app.common.context is named DateFormatter2. The name says nothing about what sets it apart, and several call sites already have to scale seconds to milliseconds before calling it. It should get a descriptive name that shows it works in milliseconds, updated at every caller.

Callers across the app, including this room message handler's gift-message logging, the OOM hprof file naming, the music adapters, and several Kotlin views, reach the helper through DateFormatter2. The "2" gives no hint of its contract. Several callers multiply second values by 1000L before passing them, and two comments carry the burden of explaining that scaling. Renaming the type to MillisDateFormatter puts the unit in the name. I prefer that over adding seconds-based overloads, which would change behaviour and widen the API.

The work is a pure rename. The format(pattern), format(millis, pattern), format(millis) and formatDuration signatures keep their names and arguments, so every call site only swaps its import and qualifier. In this file that means the import and the two format("") calls in the gift logging paths. The rename must reach every user of the class, including files I have not opened, or the build breaks. Compiling the whole project is the real check. Any existing formatter tests should keep passing with only the reference updated.